The base activity's core lifecycle and toolbar methods (onCreate, initToolbar, onDestroy, onBackPressed, navigationOnClick, the $ view lookup and the toolbar navigation handler) are declared native with no Java body. Whether a native library supplies them is unclear, so subclasses cannot rely on the documented startup sequence or predictable back behaviour. They should be plain Java: set the layout, bind views, wire the toolbar, create the presenter, run the init hooks, close on toolbar navigation and detach the presenter on destroy. The sibling base activities and fragments need the same.

Right now the abstract hooks initView, initData, setPresenter and getContentViewId are never called from Java. Every lifecycle entry point and the $ helper are native declarations, so the class's behaviour hangs on native code that may not exist. I want onCreate to call super, then setContentView(getContentViewId()), run the xutils injector via x.view().inject(this), then initToolbar, setPresenter, initView and initData, in that order. The layout has to exist before injection and before the toolbar lookup, and the presenter has to exist before initView and initData use it.

initToolbar looks up R.id.toolbar and R.id.top_title through $. Not every layout has a toolbar, so everything after the lookup is guarded by a null check on mToolbar. getSupportActionBar can also return null, so that gets its own check before the title is hidden. The navigation listener comes from NavigationClickListener.create(this). It reaches the private onToolbarNavigation through the existing static onNavigationClick bridge, and that method calls navigationOnClick, which finishes the activity. Subclasses can override navigationOnClick to change this. onBackPressed only calls super. onDestroy detaches the presenter, with a null check in case a subclass never assigns one. $ stays generic and does an unchecked cast of findViewById, so a wrong type choice fails at the caller, as its comment says. This class needs the product's R and xutils imports.

The other base classes, BaseSwipeBackActivity, BaseFragment and BaseLazyFragment, follow the same pattern and need matching Java bodies. The swipe-back activity also has to create its helper before setContentView. Tests should check the hook order, activities with and without a toolbar, that toolbar navigation finishes the activity, and that destroy detaches the presenter whether or not one was set.